SpacingItemDecoration uses unclear short names (RecyclerView.l_2, f, RecyclerView.y, RecyclerView.n_2) where the public RecyclerView API names belong. Readers can't tell it is an item decoration that sets offsets. It should use the standard ItemDecoration API, with the same equal spacing on every side.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides a method f taking a Rect, a View, the RecyclerView and a RecyclerView.y. It casts the view's layout params to RecyclerView.n_2, calls a() on them, and zeroes the rect. Then it sets the rect to spacing on all four sides. That sequence reads like an inlined copy of the base ItemDecoration.getItemOffsets default. So I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call super instead of repeating the layout-params call and the zeroing. I keep the final rect.set(spacing, ...) exactly as it is.

DotIndicatorDecoration gets the same treatment in the same pass, including onDrawOver and the LinearLayoutManager lookups. Nothing else in this class needs to change: the constructor and the spacing field stay as they are. A test should confirm that every item, whatever its position, gets spacing on left, top, right and bottom.